The tile model is written in the vocabulary of an app-settings object. The per-tile listeners are called onStart, onPause, onResume, onWin and onLose, and their callbacks are called isBlocked, isDone and isBlockedBy. In reality these are "facing any / right / left / down / up" hooks for looking, using and using an item. Tile fields such as volume and soundEnabled stand for elevation and exit/entry permissions. Scene code that dispatches look, use and use-item interactions is therefore very hard to read and easy to wire wrong. The tile API and every place that uses it should use names that match what they mean in the game.

Scene's three interaction methods share one shape. Each fetches the tile in front of the avatar with getTileInDirection and calls a listener on it. First it calls the catch-all listener. Then a switch on avatar.facing calls the listener for that direction, and the direction-specific result overwrites success. Today the catch-all is onStart, and UP, DOWN, LEFT and RIGHT map to onLose, onWin, onResume and onPause. Looking calls isBlocked, using calls isDone, and using an item calls isBlockedBy(t, item). None of these names says what happens. A reader can only learn that onLose means "facing up" by reading this switch, and isBlocked sounds like a walkability check when it is really a "look at" handler.

The underlying model is fine. The problem is only the names in the Settings class, so I plan a pure rename with no change in behavior. The catch-all becomes facingAny, and the directional listeners become facingUp, facingDown, facingLeft and facingRight. The callbacks become onLook, onUse and onUseItem. I keep the evaluation order exactly as it is: catch-all first, then the directional override, with the same null checks and the same default of false from the base Listener. I am not restructuring the switch into a lookup table or merging the three near-identical methods. Doing that would mix a refactor into a rename and make it harder to check that nothing moved.

The rename has to go through Settings itself, including the boolean and float fields and the remaining Listener methods, and through every scene that assigns these listeners. That includes SantaChimneyScene, which sets facingRight, facingUp and facingDown and nulls them out again in one-shot handlers. It also includes Scene2, where one listener instance is shared across several tiles. Because Java resolves overrides by name, a subclass override that keeps an old name would compile as a new method and quietly never fire. @Override catches that only where the annotation is present, so every anonymous listener probably needs a look. The movement code that calls the enter/exit hooks needs to be checked in the same way, and so do any other scenes.

A test should place listeners on a tile next to the avatar and confirm three things for each facing. The catch-all runs, the matching directional listener runs, and the directional result wins over the catch-all result. With no listeners, or with a base Listener, success should stay false, and the item should reach onUseItem unchanged.